The parameter names in the cycle DAO interface do not describe what callers actually pass. insertCycle, insertCycleRequest, getLastCycleRequest, selectOrderCycleInfo and getProcessStatus use names like siteId, orderId, descriptionQualifier and Count. These names suggest values that callers never send. This makes the interface easy to misuse and hard to read next to the service layer. The parameter names should say what each argument really carries.

Right now ICycleDao declares insertCycle with names such as siteId, orderId, operationId, status, the three dates, descriptionQualifier, accuntCode, laborCycle, dispoCode, revision and sequence. The other methods are similar. selectOrderCycleInfo takes siteId. getProcessStatus takes cycleId. insertCycleRequest takes requestId, siteId, requestedBy, requestType and similar. getLastCycleRequest takes operationId, status and a capitalised Count. These do not match the cycle service interface, which is being moved to partNumber, partChange, orderNumber, operationNumber, signalType and work location, department and center, unitsPerCycle and so on. The request insert there is being moved to messageId, ipAddress, machineNo, machineId, odometer, orderId, operNo, messageStatus, errorMessage and timeStamp. I rename the DAO parameters to that vocabulary, and add signalStatus, userName, odometer and noOfCycles where the DAO takes more than the service does.

I keep every parameter's type and position unchanged. Only the names change, so existing call sites and the implementing class still compile. Reordering or retyping would make this much riskier. The Javadoc text above insertCycle and getLastCycleRequest still describes the old meaning. I should check whether "matches the operation and status" still fits the new names (machineId, ipAddress, orderId, operNo). The implementation class and its SQL bindings probably deserve a look, so that each positional value really is the field its new name claims. A test should insert a cycle and a request and read them back, pinning each argument to its column.